The pull-to-refresh list is changing so that its refresh header takes the list's first row and the adapter it was given gets wrapped. The topic list test's row tap no longer works after that: the test reads the list's adapter directly and works out row positions without that header row. The test should find the item's title and tap the right row again.

Today tapRow casts list.getAdapter() straight to NewsAdapterHeadN. It waits for the index of the item whose title matches, then adds getHeaderLayoutCount() to get the list position, scrolls there and takes findViewHolderForAdapterPosition. After the list change, setAdapter puts a header adapter around the given one, so that cast fails. The real adapter is reached through BaseRecyclerView.getRealAdapter() instead. The list's row 0 is now the empty refresh-header row. Layout positions and absolute adapter positions count it, so the target row is index plus the adapter's header rows plus one.

I keep scrolling and finding the view holder by list position rather than asking the real adapter, because the tap should land on the row the user would see. The cast to BaseRecyclerView assumes the R.id.recyclerview list in this screen is a pull-to-refresh one. If it is not, the cast fails loudly, which is better than a silent wrong row. The banner feed test already makes the same adjustment, and the community test already reads the real adapter through getRealAdapter(). The test should pin down that tapping opens the item with the matching title, which proves the offset is right.